Our activities each reach into their included title bar through a different set of IDs: toolbar, titleBar, titleLayout, statusBar; backIcon, back, backButton; title, tvTitle, titleView. This means the top bar isn't really one shared layout. We want every screen, including the footprint ("足迹") page, to use the same title-bar layout with the same root, back-button and title IDs. That keeps the status-bar margin, back navigation and title text consistent and easy to maintain.

In FootmarkActivity, initView currently pushes binding.includedLayout.toolbar down by the status-bar height, attaches clickListener to includedLayout.backIcon, and sets "足迹" on includedLayout.titleView. Other screens do the same job under other names: AboutActivity uses titleBarLayout and backIcon, TeenModeActivity uses toolbarRoot and title, AddOrEditAddressActivity uses statusBar, backButton and tvTitle. Each activity is bound to its own copy of the title bar. The fix is to move every screen onto one shared include whose views are rootLayout, ivTitleBack and titleText. The alternative is to rename IDs screen by screen and keep the separate layouts. That only renames the duplication without removing it, so I'm not doing it.

For this activity I switch the binding type from FootmarkBinding to FootmarkBinding2 and point initView at rootLayout, ivTitleBack and titleText. The outer binding.titleText click listener stays as it is. I still need to check that activity_footmark actually generates FootmarkBinding2 and that its include carries the includedLayout id. The clickListener branch for the back view probably compares against the old view and needs a look too.

Along the way, DeliveryAddressActivity's adapter moves from setAnimationEnable(false) to the animationEnable property.

Worth checking on a device: on every migrated screen the bar sits below the status bar, back finishes the activity, and the title text appears.